If the user presses back on the splash screen before its five-second delay runs out, the app still opens Home later from the screen that was left. Leaving the splash screen should cancel that pending launch, so Home only appears when the user actually stayed.

SplashScreen probably schedules the Home launch with a delayed runnable or timer. That scheduled work is never tied to the activity's lifecycle. When the user backs out and the activity is paused, stopped and destroyed, the callback still fires about five seconds later and starts Home from a dead activity. The splash screen's timing code still needs a look to confirm how it schedules. The fix is to drop the pending launch when the activity goes away, for example by removing the callback in onDestroy or onPause or by checking isFinishing. Blocking the back button instead would be wrong, because leaving is legitimate.

The existing test in LaunchTest already waits out the delay for a normal splash. I can reuse that wait. First I build a second splash, press back on it and tear it down. Then I run the normal flow and assert that Home opens only from the one that stayed. The abandoned one must have started nothing by the time the kept one has.